The pet scenes no longer agree on their lifecycle method names. Some override onIntent/onCreateScene, others onResume/onCreateView, and all of them override onDestroy. I want every scene on the base class's single shared set of lifecycle entry points, so that the base class and the scene host can drive any scene the same way. The forest scenes should also use the shared end-of-animation view cleanup.

In ForestScene, onDestroy calls the super method and then releases PetGameUtils.cache. onIntent deliberately passes null to the base class instead of the incoming intent. onCreateScene stores the container as sceneRoot and keeps the context in a WeakReference. The sibling scenes express the same three hooks under different names, such as onResume and onCreateView. That is why PetSceneBase needs one naming scheme. I rename the three overrides to stop, onEnter and attach, and each still calls the matching super method. The bodies do not change: the cache is still released, the base class still gets null, and the container is still stored as the root. The other scenes get the same rename.

The gift animation currently ends with a scene-local AnimationEndListener. I replace it with the shared DualViewRemoveListener from app.pet.ui, which receives sceneRoot explicitly so it knows which parent to remove contentImage and iconBox from. The action code 10 stays the same. A test should check four things: that the base class drives these renamed hooks, that onEnter still forwards null, that stop still releases the cache, and that both views leave sceneRoot once the animation ends. The old listener class probably has no callers left after this and should be checked.